When a Boreal pose is played at the exact spot where the camera already is, but with a different yaw or pitch, the camera does not turn. Boreal reports that it is in charge, yet the view keeps its old angles. A pose that only changes direction should still rotate the camera to the pose's yaw and pitch.

In BorealBridge.apply, once BorealDirector hands back a pose, a squared-distance check on position alone decides whether anything is written. If currentPos is within 1e-5 of pose.position(), it returns true straight away. That skips both the position and angle writes on the camera, and probably whatever the rest of the method does with the event. So a pose that matches the position but carries new angles is treated as already applied. The rotation is lost while the bridge still claims control.

The fix is to make the early return also require that pose.yaw() and pose.pitch() already equal event.getYaw() and event.getPitch(). I compare against the event because it holds the angles for this frame. Exact float equality is acceptable here because a false mismatch only costs a redundant rewrite, not a wrong result. The distance tolerance stays as it is, and I update the doc comment to match. A test should play a pose at the camera's current position with new angles, step one frame, and assert that the camera's yaw and pitch become the pose's values.